ROMs in folders with non-ASCII names (for example Japanese) fail. Cache conversion and game launch hand the native core the path's character count instead of its byte length, so the path gets cut short. Such paths should work, and the tests should cover them.

In several places the app copies a path into a direct ByteBuffer with getBytes(), but it passes the native side the length as String.length(). That is a count of UTF-16 chars. fileBrowser does this when calling Native.romcnv, and cps2_run and LunarView do it when calling Native.set_fb. For ASCII paths the two counts agree. A folder such as "ロム" takes several bytes per character, so the core reads only a prefix of the path. The fix is to pass getBytes().length wherever the buffer is filled from getBytes(). I use the same encoding for both the bytes and the length rather than changing how the core decodes.

The tests still zip into the plain temp root, so nothing exercises the bug. I will have FileBrowserTest.convert create a non-ASCII subfolder, zip and browse there, and read the expected ssf2.zip from "ロム/ssf2.zip" when comparing it with the cache. GameTest.start gets the same treatment. These tests pin down that conversion and launch succeed for a multi-byte path.